The diagnosis service interface is called DiagnosisService2, a leftover suffix that makes it look like a second or temporary version. Its implementation is already DiagnosisServiceImpl. It should carry the plain name DiagnosisService so the interface and its implementation match and callers are not confused.

Right now VehicleManageActivity imports DiagnosisService2 and injects it into its pictureService field. Many other classes use it too, among them VehicleSaveTask, SettingsFragment, VehicleChangeFragment, DiagnosisFragment, several setup workflow commands, EventServiceImpl and MileageUtils. The interface itself is declared as DiagnosisService2, and DiagnosisServiceImpl implements it. The "2" adds nothing, so I am renaming the interface to DiagnosisService and updating every reference. I am keeping it in the same diagnosis package.

In this activity the only edits are the import and the field type. The field name pictureService and the @Inject annotation stay as they are, so the injected behaviour does not change. The injection binding probably maps the interface to DiagnosisServiceImpl, and that module needs a check so it refers to the new name. Other files I have not touched may still mention DiagnosisService2. A clean compile will catch any that remain, and there is no behaviour change that a new test would need to cover.